Tests cover the store's "not premium" answer only on the premium screen. Nothing checks that the main screen, opened normally, records the store's "not premium" answer and keeps "Premium" out of its title. A regression there would go unnoticed.

The existing tests in PremiumTest reach the store through openPremiumScreen and assert on the premium status text there. FenneNexActivity also asks the store on startup and stores the result in AppPreferences under "premium". No test exercises that path, so I want one that launches the main activity the ordinary way. To get past the first-run flow I set "agreed" to true and "version" to "1.0" in the default shared preferences. Those keys probably gate startup dialogs, but I should check. No production code needs to change for this.

The store's answer arrives asynchronously, so a single idle of the main looper is probably not enough. Rather than restructure the activity to make the query synchronous or injectable, I poll instead. The loop sleeps 20 ms and idles the looper until the preference is non-null, for at most 100 rounds. If the answer never arrives, the test fails on a null value instead of hanging. The test then pins two things: the stored value is exactly "false", and the activity title does not contain "Premium".